When a value's data arrives as one run of hex with no spaces, such as "0A1B2C", `getDataBytes()` on `MBusValue` gives back a single element holding the whole string instead of one element per byte. Spaced data already works. Unspaced data should be split into two-character bytes as well, so callers get consistent byte arrays whichever format the device sends.

At present `getDataBytes()` trims the data text and splits it on single spaces. It then falls back to two-character chunking only when the split result has length 0. For a non-empty string that never happens: splitting a spaceless string yields a one-element array holding the whole string. So the chunking branch is effectively dead, and "0A1B2C" comes back as {"0A1B2C"}. The fix is to test for length 1 instead, which is exactly the case where no space was found. The existing `\G.{2}` split then produces the pairs. I prefer this over swapping the order or adding a separate regex check, because it keeps the spaced path untouched and reuses the chunking that is already there.

One edge case: a single byte like "0A" also has length 1. Re-splitting it into pairs still gives {"0A"}, so that is harmless. Blank or null data still returns null. The javadoc needs to describe the unspaced form too. In `RootXmlTest` I'll give the first `mBusValues` a `<value><data>0A1B2C</data></value>` and assert with `assertArrayEquals` that it yields {"0A", "1B", "2C"}.